PreviewPresenter_Factory and the other injection factories are written against the unclear types b_2 and a_2 instead of Dagger's Factory and javax.inject Provider. They should use the standard injection types so they fit the real dependency graph and read clearly.

Today PreviewPresenter_Factory implements b_2<PreviewPresenter> and keeps an a_2<CameraAgent> in agentProvider. Its get returns a new PreviewPresenter built from agentProvider.get(), and its static create returns a b_2. What b.a.b_2 and javax.a.a_2 are is unclear. The class is plainly a Dagger factory over a javax.inject provider, and the same pattern appears in HelpCenterNavigator_Factory, RegionsAgent_Factory, SplashModule_Factory and the others. So I will retype them all the same way rather than add adapters or aliases, which would keep the unclear names in use.

Behaviour does not change: get still builds a fresh instance from the provider's current value on every call. Only the imports, the implemented interface, the field and constructor types, and create's signature move to Factory and Provider. Callers of create, and components passing providers in, probably need a look. Any remaining uses of the b.a and javax.a packages also need checking. A test should confirm that create returns a Factory and that each get calls the Provider once and yields a new PreviewPresenter.